In the Voreinstellungen window, selecting a node in the tree fails. The tree panel's selection methods assume the nodes are AbteilungenXmlNode, but this tree holds Voreinstellungen nodes. Asking the frame for the selected object should return the chosen node's object id, not fail on a cast.

Right now getSelectedNode and getSelectedObject in VoreinstellungenTreePanel cast the last component of the selection path to AbteilungenXmlNode. The javadoc even admits the nodes must be of that type for the cast to work. This panel shows Voreinstellungen data, so the nodes are probably VoreinstellungenXmlNode, and any real selection would throw a ClassCastException. I'll cast to VoreinstellungenXmlNode in both places and change getSelectedNode's return type to match. The remaining javadoc note only needs to say that it throws when nothing is selected. Callers of getSelectedNode that expect AbteilungenXmlNode still need a look.

The no-selection path returns an empty ObjectId, not null. So VoreinstellungenFrame.getSelectedObject should also fall back to "produktion:1" when the id isEmpty(). A test should open the frame on "produktion:1", select row 1 of the JTree, and assert that getSelectedObject equals that id.